Many wrapper classes (NRange, NModule, NType, NTypeCode, the record/template classes and others) each carry an identical, hand-copied static nativeTypeOf() method. It is duplicated boilerplate that nothing appears to need. Those copies should go, along with other unused members such as NRange's no-arg constructor and NTypeCode.NONE, to shrink and tidy the API surface.

Each of these classes defines a public static nativeTypeOf() that calls the class's native XxxTypeOf function through an HNObjectByReference. It checks the result with NResult.check, wraps the handle via NObject.fromHandle(..., NType.class), and unrefs the handle in a finally block if ownership wasn't transferred. The body is the same everywhere apart from the native call. The native XxxTypeOf declarations stay, probably because NTypeMap registration or similar code still calls them, so I only drop the Java wrappers. In NRange I also drop the no-arg constructor and keep NRange(int, int).

Once these go, the imports of HNObject, NObject, NResult and NType become unused in several files and need pruning. HNObject stays in the AN/FC/II classes where it is still imported. In NTypeCode, removing NONE(0) means get(0) can no longer resolve to a constant. I still need to check what get does for unmapped values, and I need to search the whole project for callers of nativeTypeOf, NTypeCode.NONE and new NRange(). A compile of the full project, plus a test that NTypeCode.get still maps the remaining codes correctly, should pin this down.